The bokeh resize screen leaks resources when loading a picture: the input streams opened to read the image are never closed, and the orientation lookup leaves its cursor open and crashes if the content provider returns none. Tapping the image view also does nothing, when it is meant to close the screen. Loading should be leak-free and tolerate a missing cursor.

The bitmap loader opens the image uri twice through getContentResolver().openInputStream: once for a bounds-only decode to compute inSampleSize, then again for the real decode. Neither stream is closed, and because stream is reassigned, the first one is lost entirely. I'll close each stream right after its decodeStream call. close() can throw IOException and the handler I can see only catches FileNotFoundException, so I still need to check that the surrounding method handles it. In the content-scheme orientation branch, query() may return null, and the code calls c.moveToFirst() directly. I'll guard for null, read column 0 only when moveToFirst succeeds, and always close the cursor. Otherwise orientation keeps its default.

onClick dispatches on v.getId() and matches android.R.id.home. That id normally arrives through the options menu, not as a View click, so this case probably never fires here. I'll match R.id.image instead so tapping the image calls finish(). ModerniseFilterActivity makes the same switch. Tests should check that a null cursor gives the default orientation without a crash and that tapping the image finishes the activity.